The search market fragment subscribes to the app repository's event stream to receive search text, but that subscription is never released. After the fragment's views are torn down, it keeps receiving events and calling into dead views. This leaks the fragment and can cause crashes or stale updates. The subscription should end when the fragment disposes its requests.

Right now the view setup subscribes to App.getRepository().toObservable(), working on the io scheduler and observing on the Android main thread, and forwards each event to onEventReceived. The Disposable that subscribe returns is dropped. So the subscription lives as long as the repository stream. It keeps a reference to the fragment and keeps acting on events after the views are gone. Each new view setup also adds another live subscription, so one search event can be handled several times. disposeRequests currently only disposes the presenter.

I'll keep a CompositeDisposable field and add the subscription to it. In disposeRequests I'll clear it alongside presenter.dispose(). I choose clear over dispose because the fragment instance can be reused when its views are recreated. A disposed composite would immediately dispose anything added later, while a cleared one still accepts new subscriptions. I still need to check where disposeRequests is called, probably from BaseFragment on view destruction. A test should check two things. Events posted after disposeRequests no longer reach onEventReceived. Recreating the view resubscribes exactly once.